On the order filter screen, picking a period from the date/period option sometimes shows "Please select Period/Order type accordingly" and loads nothing, even though a period was picked. Choosing a period should always show the loading spinner and fetch the delivered orders for that period with the current payment status, without the extra prompt.

In this handler the period text comes from `seven`. The text after its first space is trimmed and lowercased into `filter_value`. The request is still gated on `valueRadioGroup` and `valueRadiogrpPAySTATUS` both being non-empty. The comment next to that check says the payment status already defaults to "3", so the gate really depends only on `valueRadioGroup`. That field is probably not set on this path, because the period is read from `seven` instead. The result is a spurious toast while a usable `filter_value` is sitting right there. I could try to keep `valueRadioGroup` in sync here, but that would duplicate state the handler already has. The simpler fix is to drop the gate. Then the handler always configures and shows `progress`, gets `apiInterface` from `ApiUtils.getstockistorderinterface()`, and calls `getDeliveredResponse("getDeliveredOrders", filter_value, user_id, PaymentStatusvalue, "")`.

One edge case is text in `seven` with no space. The split then fails before any request, and the surrounding try/catch handles it as it does now. Other places that use `valueRadioGroup` should still get a look to make sure nothing else relies on this gate. A test should pin down that selecting a period calls `getDeliveredResponse` with the lowercased period word and the current `PaymentStatusvalue`, and that no toast appears.